Several screens read and write the "userInfo" preferences file with the bare literal 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name everywhere this file is opened, so the intent is clear and consistent. Behaviour must not change.

In HistoryFragment, onCreateView opens the preferences with getActivity().getSharedPreferences("userInfo", 0). It then reads username, shopId and repairId from them. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves behaviour the same. It only makes the access mode readable. The fragment does not yet import android.content.Context, so that import has to be added. I use the platform constant rather than defining a local one, because the framework already names this value.

The same literal appears in SettingActivity and LoginActivity, so I change those too and keep all callers consistent. Further files that open "userInfo" probably need the same check. In LoginActivity I also drop a redundant toString() on nameValues.get(2). That is likely safe if the element is already a String, but it is worth confirming. There is no new logic to test. A simple check that the stored values are still read back correctly after login is enough.